The static flag that allows only one reward dialog at a time can get stuck as "showing" when the dialog never gets dismissed normally. That happens if show() throws or the window is torn down without dismissing. After that, no reward dialog ever appears again. The flag should reset in those cases too.

Right now `dialogShowing` is set before the dialog is shown and is cleared only in the dismiss listener through `setDialogShowing(false)`. If `dialog.show()` throws, for example because the host window is gone, the listener never fires. The same is true when the window detaches without a dismiss, probably when the activity is destroyed. In both cases the guard stays true and blocks every later reward dialog.

I'll wrap `dialog.show()` in a try/catch on RuntimeException that clears the flag and rethrows. Callers still see the failure, and I'm not swallowing it. I'll also override `onDetachedFromWindow` to call super and reset `dialogShowing`, so teardown without dismiss is covered. Clearing the flag twice on a normal dismiss does no harm. The code that follows show() in that method, including the session service lookup, is still skipped when show() throws, which is fine.

I'll update the field's doc comment to list all three ways the flag gets cleared. Tests should cover three cases. The flag is false after show() throws and the exception still propagates. The flag is false after detach without a dismiss. A new dialog can be shown after either case.